In VideoMainActivity, the field that holds the video surface is named surfaceView, but its type is SurfaceViewLayout, not a plain surface view. Anyone reading the activity, or the helper classes built around it, can easily mistake what kind of object it is and what they can call on it. The field should be renamed so it matches its type and the accessor that returns it, getSurfaceViewLayout(). Behaviour must not change: clip appending, the surface callback, touch handling and the accessor all keep working exactly as they do now.

The activity keeps a private SurfaceViewLayout field called surfaceView. It is assigned in the setup code from findViewById(R.id.video_surfaceview). After that it is used in a few places. Each clip index gets a ClipAppendRunnable posted to it. It has a VideoMainSurfaceCallback added through getHolder(). It has a VideoMainTouchListener set on it. And getSurfaceViewLayout() returns it. The name says "view", the type and the public accessor say "layout", and that mismatch is all I'm fixing. I'll rename the field to surfaceLayout, which matches the type and the getter.

Because the field is private, outside classes can only reach it through getSurfaceViewLayout(). That method name and its return type stay as they are, so callers elsewhere should be unaffected. That includes the runnables and listeners that take the activity as a constructor argument. Those helpers probably go through the accessor rather than the field, but a quick compile will confirm it. I'm leaving the layout id video_surfaceview alone. Renaming it would mean touching the XML and every other reference to the id, and this is only a readability fix in this class. I also won't rename the getter, since that would turn an internal cleanup into an API change.

Every use of the field in the class has to change together: the post loop, the assignment, the holder callback registration, the touch listener and the return in the getter. A missed one is a compile error, not a silent bug, so the build itself catches it. No new behaviour needs a test. The existing tests, or a quick check that clips still append and touch and surface callbacks still fire, should behave exactly as before.